The ad manager helpers name their Activity parameter inconsistently. It appears as AGame in some places and AA in others, and listener parameters have names like arg0, mView and ss. Callers pass any Activity, not only a game screen, so these names mislead readers. The parameters should get clear, consistent names across the ad helper classes, and behaviour must not change.

In MyAdManagerS, getMainSD and showAd take an Activity called AGame. They use it only for getApplicationContext and getPackageName, to build a cached SendDroid or a fresh AlertAd. Nothing about it is game-specific, so the name suggests a restriction that does not exist. I'm renaming it to AActivity. That keeps the A-prefix convention the file already uses for parameters, as in AListener, and only drops the misleading noun. I'm deliberately not changing the getMainSD logic or the comment about the application context. The caching semantics stay exactly as they are, and the calls still go through the application context, so the cached instance still does not hold the Activity.

For consistency I'm applying the same rename in MyAdManagerI and MyAdManagerMM. I'm also fixing the GetControler typo to GetController, which is private, so only its one caller changes. In the listeners, ss becomes sett, and mView and arg0 become view and adView. Since these are pure renames, a test only needs to confirm that everything compiles and that the ad setup paths behave as before.